The dialog and keypad helpers are called by many different names for the same jobs. Installing a screen's key handler is done with setBindings, bind or addBinding. Clearing it is clearBindings or unbind. A fixed-width button comes from createButton with a width, or from createButtonWithWidth. A plain icon button comes from createIconButton. This makes screens such as the item value editor hard to read and easy to get wrong. Each of these operations should have one agreed name, and every screen, including the item value editor, should use it. Behaviour should not change.

In the item value editor I build the quantity and value keypad buttons, plus the weight button when withWeight is set. Each uses the three-argument createButton on componentFactory with a width of 50. The numeric entry dialogs open through showDialog with modal set to true, and the code reads isConfirmed right after that call returns. refresh installs buttonStyle on the keypad with setBindings, but only when buttonStyle is not null. close calls clearBindings, and the comment there says this wipes every keypad binding, not only this dialog's.

The problem is not in this class alone. The same operations carry different names across screens. DocumentSearchPanel uses bind and unbind with createButtonWithWidth. SmartSearchPanel and GiftCardPanel use addBinding and createIconButton. BrowserWindow matches this editor. I am settling on one name per operation: a sized button factory, a tab dialog show, a keypad dispatcher setter and a keypad reset. The two-argument icon button then takes the plain createButton name. That is why the width-taking variant in this file has to move to its own name. I could keep an overload of createButton that differs only by the extra int, but that would mix the icon-button and sized-button meanings under one name, which is the confusion I am trying to remove. A distinct sized name is clearer.

Renaming only works if the meaning is kept. The old close comment promises that everything is cleared and that the next screen must reinstall its own keys. I still need to check that reset clears everything in the same way, and does not, for example, restore some default dispatcher. SmartSearchPanel used addBinding, which sounds additive, and it now goes through the same setter as this editor. I should confirm whether the setter replaces or appends. Here, setBindings already read as a replacement, so replace semantics keep this file unchanged in behaviour. For the dialogs, the comment before the quantity check says the dialog is modal, so isConfirmed only runs after the user closes it. The tab dialog call must still block when passed true. Otherwise that comment and the invokeLater hand-off both become wrong.

Other places have to follow. The factory and keypad classes need the consolidated methods, and every caller of the old names has to move over. That includes askConfirmation and createNavigable in the gift card panel, which are being renamed in the same pass. The weight button's bindKeys call and the font setup are untouched here.

A test should check five things. The quantity, value and weight buttons still come out at size 50. The weight button appears only when withWeight is true. The quantity and value dialogs block until closed, and a confirmed value then reaches the field through the event queue. refresh installs buttonStyle only when it is non-null, and close leaves the keypad with no bindings at all.